Some variable names in the station fragment are misleading. The background-load success callback names its cache-entry parameter as if it were a drawable. In each share drop target's drop handler, the dragged view is called "vFacebook", even in the Google, Twitter and "other" share targets. Anyone reading or extending these handlers could be misled about what the value holds or which button it is. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same: same background set, same share actions, same visibility restore.

In onLoadStationBackgroundSuccess the first parameter is a BitmapCacheEntry, yet it is named bitmapDrawable. That sits next to a second parameter, blurredDrawable, which really is a Bitmap. The method stores the entry in this.bitmapCacheEntry, checks its bitmap field for null, and then passes bitmapDrawable.bitmap and blurredDrawable to background.setBitmaps before giving the background to the player. The name suggests a drawable where there is a cache entry wrapping a bitmap, so I am renaming it to cacheEntry. I am leaving blurredDrawable as it is to keep this change small, though it is also slightly off.

The four drop handlers (Facebook, Google, Twitter, other) each run the matching share method. If inAnimation is false, they take the dragged view from event.getLocalState() and set it to VISIBLE; otherwise they set handled to false. All four call that local "vFacebook", which looks like a copy-paste leftover and is wrong in three of them. The local state is the button being dragged, not a Facebook view, so I am calling it vButton in all four. I considered pulling the repeated block into one helper, but that changes structure beyond a naming fix, so I am keeping this to renames.

Both names are local: one is a method parameter and the others are block-scoped locals inside the drop cases. Renaming them should not touch callers or any other file. I still need to check that nothing else in those scopes is already named vButton or cacheEntry, since a clash would shadow or fail to compile. Checking the field reference this.bitmapCacheEntry avoids mixing it up with the new parameter name. No behaviour changes, so no new test is needed. Any existing test that loads a background and drops onto each share target should pass unchanged, confirming the bitmaps still reach setBitmaps and the dragged button reappears when not animating.